LocalHOSViolation currently imports its helpers millisecondToXhrsYminsString, getDebugTime and manageAll from kotlin.ResultKt, kotlin.text.CharsKt and kotlin.time.DurationKt. Those classes are not where the app's own utilities live. The class should use the project's own utility classes, matching the other Realm models and adapters, so the code is clear and does not rely on unrelated library classes.

Right now LocalHOSViolation statically imports millisecondToXhrsYminsString from kotlin.ResultKt, getDebugTime from kotlin.text.CharsKt and manageAll from kotlin.time.DurationKt. The same wrong homes are being fixed across the codebase at the same time. The engine motion lambda now gets getDebugTime and getValidSystemTime from SwitchboardUtilKt. LocalELDEvent and AlertsAdapter now take findByUUID, findByObjectId and generateUUID from RealmObjectManager, and take helpers from CloseableKt. So for this file I point each static import at its matching owner: CloseableKt for the duration string, SwitchboardUtilKt for getDebugTime, and RealmObjectManager for manageAll. Because these are static imports, no call site in the body needs to change, so the fix stays small.

One thing to check is that each target class really exposes a static member with the same name and the same parameter order. AlertsAdapter shows round changing its argument order, so I can't assume signatures match. I also need to confirm manageAll is static on RealmObjectManager. After that, a compile plus a check that violation duration text and debug timestamps come out the same as before is enough.